Tapping the do-not-disturb button on the device home while pushes are on should first ask the user to confirm turning do-not-disturb on, unless they chose not to be reminded. Today it shows a load-failed state instead, so the user never gets the confirmation.

In this method, when `disturbOff` is true and `homeModel.isNeedShowDialog()` is false, the presenter calls `viewRef.get().showLoadFailed()`. The comment there also talks about load failure and resending a snapshot. The intended behaviour is different: on the view, `showSceneEmpty()` is the confirm dialog for turning do-not-disturb on. I switch that call to `showSceneEmpty()` and rewrite the comment to match. The `showEmptyState()` branch stays as it is, and per the new comment it sends the switch at once. The name `isNeedShowDialog` reads backwards here, because the dialog appears when it is false. I document that it means the user chose not to be reminded rather than renaming it.

The label == 1 path has the same mistaken `showLoadFailed()` call when `isGuideShown()` is false, so it gets `showSceneEmpty()` too. Its `showNetworkError()` path is left alone. A test should start with the cloud reporting pushes on, so do-not-disturb is off, and the "never remind" flag cleared. It should check that tapping the button shows the confirm dialog rather than an error. It should then check that confirming stores the pushes as off through UpdateClientPushConfig and that the button shows do-not-disturb on.